When CouchDB exports several databases, every database's JSON file lands directly in one temporary folder. The shared JSON database import then loads the documents, and later cleans them up, one folder per schema. Each CouchDB database should come out as its own schema, and its temporary files should be removed afterwards.

Right now CouchDbImportBridge writes each database name returned by validateSchemaOption to tempDir as a flat file, with slashes in the name replaced by underscores, so that "a/b" becomes "a_b.json". Per the new comment, the loading and cleanup in JsonDatabaseImportBridgeCommon work one folder per schema. Flat files next to each other therefore probably do not map to separate schemas, and they may not be cleaned up either. I could make the base class also treat loose files as schemas, but other JSON database bridges share that code, so it is simpler to make CouchDB follow the layout the base class already expects.

For each database I create a folder under tempDir named with the same sanitized name, and I write the JSON file inside it under that name. I call mkdir and ignore its result, the same way the base class treats tempDir, so an existing folder is reused. The base class change that turns the temp directory path from a URI into a plain folder path belongs with this. A test should import two databases through a local HTTP server and check that each ends up as its own schema with the expected attributes.